Some observers of HTTP requests are written against a request-lifecycle naming: a hook when the request goes out, one when it fails for a non-network reason (server code first, then message), and one when it ends. HttpObserver offers none of these names, so such observers cannot plug in. They should fire at the same points as the existing start, error and finish hooks.

HttpObserver already exposes several empty aliases for each lifecycle point. onStart calls onPrepare and onStartLoading. The error branch that is probably for non-network failures calls onResponseError, onBusinessError and onApiError with (message, code), then onError(). Both end paths call onStopLoading, onEnd and onFinish. I am following that pattern rather than renaming or funnelling through one existing hook, so that current subclasses behave exactly as before. onRequestStart goes last in onStart. onRequestFail goes just before onError() in that same branch, so network failures never reach it. onRequestEnd goes after onFinish in both the error path and the other end path.

The one trap is argument order. The new hook takes (code, message), the reverse of its siblings, and both are Strings, so a swap would compile silently. A test should use a recording subclass and check three things. Each hook fires exactly once, in that position. A business error passes code first. A network code does not trigger onRequestFail.